Unregistering a parser while the receiver is resetting its capabilities can race, because the parser list is changed and iterated from different threads without coordination. That can corrupt the list or throw during iteration. Removal and that reset loop should be mutually exclusive. Separately, the spinner adapter's last parameter name is misleading and should be explained.

Right now unregister_parser calls registered_parsers.remove(parser) with no lock. The block that runs when realm_device is non-null calls updateFromRealm and then walks registered_parsers, clearing each parser's capabilities and unneededCapabilities. If a parser unregisters on another thread during that walk, the for-each iterator probably throws ConcurrentModificationException, or the list is left in a bad state if it is a plain ArrayList. I'll wrap both the remove and the clearing loop in synchronized (registered_parsers). Locking on the list itself fits because any other code touching it can take the same lock. Swapping to a concurrent collection would mean changing the field's type and checking every use. The other places that add to or iterate the list still need a look so they take the same lock too. A test should unregister parsers while the capability reset runs and assert that nothing throws and that each remaining parser ends with both sets empty.

The spinner helper's last parameter, android_layout_simple_spinner_dropdown_item, is really the row TextView id (R.id.text1 from MainActivity), which spinner_popup_layout shares. I'll add a comment saying so and leave the behaviour as it is.